The checker master list collects the object's open checks into a to-do list, but that list holds only plain strings. Everything that later uses it, such as the new VS and finished-check screens, has to work with the actual checks (status, catalogue id and so on) and cannot get them from a bare string. The list should carry the check records themselves.

In CheckerAllgMasterListActivity, toDoList is created as a new ArrayList<String> in four places. One is where the object's catalogue groups are loaded, with the isWeg branch choosing getCatalogGroupNameWeg when no ausfuehrender is set. The others are displayGroupByInterVall, onActivityResult (only when the result is RESULT_OK), and the rebuild path that creates the list if it is null before initGUI2. Because the elements are strings, any consumer that needs a check's status, catalogue id or object has to look it up again from the database. That means extra queries and a chance of drifting from what the list showed. Typing the list as Pruefungen lets the records travel as they are, and the new screens already work in terms of Pruefungen. So I'd rather change the element type than keep strings and add lookups at each use.

The field is probably declared in BaseCheckerListActivity, so its type has to change there too. Every place that fills or reads toDoList then has to add and expect Pruefungen instead of strings, and the compiler will point to each one. The reset behaviour stays as it is: a fresh empty list on RESULT_OK, and lazy creation when null. A test should check that after loading an object the list holds Pruefungen instances for its checks, and that it is empty again after a RESULT_OK return.